Null checks and equality comparisons across the app go through an unclearly named helper, Y3.j_2, using terse methods such as f, a and e. Readers cannot tell what these calls do without tracing them. Each one should use the standard Kotlin intrinsics, so the intent is obvious and behaviour is unchanged.

In DownloadToastAction, the lambda body checks that context is non-null with Y3.j_2.f(context, "context") before it shows the "Already downloaded" toast or queues the track. That helper is probably the same parameter null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, but its name hides this. Other classes use j_2.a for null-tolerant equality and j_2.e for expression-value checks. I could add a readable wrapper of my own, but that would be a second indirection. Calling Intrinsics directly uses names Kotlin developers already know, and kotlin-stdlib is evidently already on the classpath.

Here I import Intrinsics and swap the single f call for checkNotNullParameter, keeping the "context" argument so any failure message stays the same. The same mapping has to be applied consistently elsewhere: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue. Unused Y3.j_2 imports can then go. A test should confirm that a null context still throws and that both the downloaded and not-downloaded branches behave as before.